Presenters still go through one broad data manager for everything: questions, game sessions, extra lives, Facebook linking, missions. Each reads its view through a getView() accessor and its context through an old mAppContext field. The data manager now exposes per-domain repositories (user, game, vipoin, app, shopping, vod), and presenters should talk to the right one instead of the catch-all. The elimination screen's extra-life flow, question loading and invite popup should behave exactly as they do now. The aim is clearer domain boundaries and consistent presenter code.

EliminationPresenter currently calls dataManager directly for game concerns. It uses dataManager.canUseExtraLife to decide whether to offer the extra-life prompt, dataManager.getQuestion, getQuestionResponse and getQuestionResponseSummary in its init, and dataManager.useExtraLife() when the user taps to use a life. It also reaches the view through getView() everywhere: in the countdown tick that shows the remaining fraction and the death state, and in the dismiss, invite and extra-life handlers.

The base presenter is being rebuilt as BaseMvpPresenter. It keeps a protected lateinit `view` set in onAttachView. It also exposes the data manager's repositories and application context through role-named getters such as gameManager, userManager, vipoinManager and appContext. So I switch all game calls here to gameManager and every getView() to `view`. That is the pattern the other presenters are taking: QuestionDetailPresenter moves to gameManager, and LinkFacebookPointsPresenter moves to vipoinManager and appContext. I could keep thin forwarding methods on the data manager, but that keeps the god-object alive and splits presenters between two styles.

There is one behaviour point to watch. `view` is lateinit, so touching it before onAttachView throws, where getView() may have behaved differently. The countdown callback and the subscribe lambdas of useExtraLife run after attach. onDestroyView clears the composite disposable, so pending Rx callbacks should not fire into a dead view. The countdown timer, though, is probably not in that container, and it still needs a look to see whether it is cancelled on destroy. In showEliminationData the parameter is also named `view`, which shadows the property. That is harmless but worth noting. The remaining `!!` on getQuestion and getQuestionResponseSummary keep their current crash-on-missing semantics.

Other presenters and the repository interfaces change alongside, so IGameRepository needs to carry canUseExtraLife, useExtraLife and the question getters. A test should pin down three things. showExtraLife is false on the final question or when gameManager.canUseExtraLife is false. Using an extra life hides loading and dismisses on both success and error. The error path also reports through handleApiError with style 1.